The confirmation listener in the settings screen stores its owner as a plain Object and casts it back to SettingsFragment in each branch. It also casts the fragment's presenter to SettingsPage before treating it as a NavHelper, and it imports a class from its own package. A comment refers to an unclear method name, L0, for where the permission result arrives. The code should say what it expects: a listener tied to the settings fragment, with no redundant casts or imports and a comment that names the real callback. Behaviour must stay the same.

Today ConfirmDialogListener takes an int mode and an Object owner. The mode 0 branch (disconnect) and the mode 1 branch (export) each cast owner to SettingsFragment. Mode 0 gets the main view model and the user use case from it, sets the message data to TabsView.Tab.NEWS synchronously, and then calls handleBack on the presenter. Before that call it casts the presenter to SettingsPage and assigns it to a NavHelper. Mode 1 gets the context and either calls requestExport or requests the WRITE_EXTERNAL_STORAGE permission with code 645. The cast on owner is checked only at runtime. Nothing stops a caller from passing the wrong object, and the casts make every branch harder to read.

I want to narrow the field and the constructor parameter to SettingsFragment and drop both owner casts. The listener only works with that fragment anyway, so this costs no flexibility. A generic parameter or an interface would be heavier than the problem needs. Dropping the SettingsPage cast depends on how presenter is declared on SettingsFragment. It is probably already typed as something assignable to NavHelper, but I need to check before relying on it. The same-package import of SettingsPage goes away. The null check on helper stays. I'll reword the permission comment to say onRequestPermissionsResult, which is the callback the result actually comes back through, still with code 645.

Every place that constructs this listener has to pass a SettingsFragment, which is probably just the fragment itself; the compiler will flag any call site that doesn't. The related SettingsFragment tidy-up is independent of this work. A test should confirm that mode 0 still sets NEWS before handleBack and tolerates a null presenter, and that mode 1 still exports or requests permission 645.